The fixed-deposit schedule fragment is hard to read and maintain. A field is spelled `finanicalYear`, a local calendar used in three interest-calculation branches is called `adjusteDate`, and every view lookup in `onCreateView` and in the period radio listener carries a cast the compiler no longer needs. These misspellings and casts get in the way of searching and reviewing, and they differ from how the related calculator screens are being tidied. I want the names spelled correctly and the needless casts gone, while the interest schedule, the headers and the radio switching behave exactly as they do now.

Right now the fragment declares a package-level String field `finanicalYear` and reads it only in the yearly branch of the radio listener, where it is passed to `dateHeader.setText`. In the schedule-building code there are three separate `else` blocks. Each one creates a local `Calendar` named `adjusteDate`, copies `startDate`'s time into it, and sets its day to `startDay`, or to the month's actual maximum when `startDay` is larger. The day difference from that calendar goes into `InterestCalculator.dailyInterest`. The view bindings in `onCreateView` cast every `findViewById` result, and so does the `RadioButton` lookup in `onCheckedChanged`.

Nothing here is a functional bug. The problem is readability. The misspellings make the names hard to find by search and easy to misread. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. Since the related statistics, payout and RD fragments are being cleaned up in the same way, this file should match them.

I want a pure rename plus cast removal, with no restructuring. I could pull the three identical `adjustedDate` blocks into one helper that returns the day count, and the repetition invites that. But it would mix a behavioural-risk refactor into a cosmetic pass. The three blocks also sit inside different branches of the yearly and monthly logic, so a shared helper deserves its own review. For now I rename each local the same way inside its own block. Each is scoped to its `else`, so the renames cannot collide with each other. I still need to check that no other `adjustedDate` is already in scope at any of the three sites.

Dropping the casts depends on the generic `findViewById` signature. That is probably available given the compile SDK the project uses, since the other fragments are being changed the same way, but I should confirm it before I rely on it. The target types are all concrete: `ListView`, `RadioGroup`, `RadioButton` and `TextView`. In `onCheckedChanged` the call is on `group`, a `RadioGroup`. That is still a `View`, so inference gives `RadioButton` from the declaration. If a view ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour does not change.

`finanicalYear` has no access modifier, so other classes in the same package could read or write it. Before I rename it I need to search the project for every use of the old spelling and update them too. Otherwise the build breaks. The same search should check for layouts or saved state that refer to it by name, though that seems unlikely for a plain field. The numeric logic is untouched. `startDate.add(Calendar.DATE, day)` and the `actualInterest` accumulation read `day` and `monthlyInterest`, which are computed from the renamed local the same way as from the old one.

A test should pin down that the generated schedule is identical before and after. For a fixed principal, rate, start date with a mid-month `startDay` such as 15, and term, it should compare the rows, the `actualInterest` total and the partial-month day counts in both monthly and yearly modes. A month whose maximum is smaller than `startDay` should also be covered, because that takes the other side of the clamp. A simple UI check should toggle the yearly and monthly radio buttons and confirm the headers and list refresh as before. A clean compile confirms that the casts were in fact redundant.